DataService checks for video entries by comparing a ListCacheBean2's grid format against the bare literal 2. This happens in two places, including where OSS resource paths are built. It should use the project's shared named value for the video format instead. That makes the intent readable and keeps the checks in step if the code ever changes.

In getOssResourcesList and in the method that builds the OSS resource path, the code tests getGridFormat() == 2 and gridFormat == 2. This is how it decides whether to handle an entry as video, for example whether to use thumbnailPath when isThumbnail is set. The 2 is unexplained. Another reader has to guess that it means video. If the format codes are redefined, these two spots could quietly drift from the rest of the project. RenWuDetailEnum already exists in com.quavovio.monitor.enums, and it probably defines VIDEOFORMAT for this purpose. So I'll import it and compare against RenWuDetailEnum.VIDEOFORMAT in both places, rather than declare a private constant here and duplicate the definition.

The comparison uses ==, so VIDEOFORMAT must be an int (or some type that compares by value with the int gridFormat) and must equal 2. I still need to check that in the enum class. Otherwise the branch changes meaning. Behaviour should stay exactly the same, including the existing case where a null path falls back to the bare prefix. A test should show that an entry with gridFormat 2 still takes the video branch and that other formats still skip it.